The dialog helper that every carrier tethering screen uses to start its alert dialogs has a misleading name. Its name says it makes a progress widget, but callers use it only to get an alert builder, chain a title, a message and buttons onto it, and then build the dialog. Anyone reading the AT&T, T-Mobile, KDDI, C Spire, Sprint or H3G screens is misled about what kind of dialog appears. The helper should be renamed so it describes what it returns. Behaviour must stay exactly the same.

Right now DialogFactory.createProgressWidget(Context, int) returns an `am`. From its call sites that is a builder: callers chain setTitle, setMessage and setPositiveButton (or the short forms a and b) and finish with a build call. The comment on the method says the constructor fills static SDK fields and that iconId applies only below Ice Cream Sandwich. Nothing about it concerns progress. HtcAttUI calls it in several error and confirmation cases. These include the entitlement failure in case 6 and the paths that use ExitClickListener, FinishOnClickListener and CloseClickListener. The name hides the fact that each of these shows a plain alert.

I'm choosing a straight rename to createAlertBuilder and not adding a second, correctly named method beside the old one. An alias would leave two entry points to the same factory, and the misleading name would stay available. The signature and the body stay as they are, so no caller needs any other change. Titles, messages, listeners and the icon argument all pass through unchanged.

Every call site has to move at once, or the build breaks. That means HtcAttUI plus HtcH3GUI, HtcTmoUI, HtcKddiUI, HtcCSpireUI, HtcSprintUI and probably other screens. I'll search the whole project for any remaining createProgressWidget reference, including reflection or string uses, which the compiler won't catch. A test only needs to confirm that each affected dialog id still produces the same alert. Same title, message and buttons, and the icon still set on pre-ICS levels.